Reconnecting this machine to an existing account gives back the connection and nothing else. Anyone who reinstalls or moves to a new machine has to rebuild their backup selection, filters and feature settings by hand, even though each backup already keeps them. Reconnect should offer an option to put that configuration back from the account's newest backup. The task log should say which backup it came from, or why nothing was restored. Separately, checking an empty or malformed server address should simply answer "not valid" instead of failing with an error.

Right now `reconnectAccount` queues a ReconnectAccountTask. The task resolves the account from the request's group, name, password and key, throws `AccountNotFoundException` when it finds none, and returns whatever `connected(...)` builds with a `ReconnectAccountSuccess`. Nothing from earlier backups reaches the machine. `validateServer` passes the string straight to `storagePlatformProvider.get(...)` and then to `validate(...)`. When the string cannot be made into an address, the `IllegalArgumentException` escapes and the caller gets an error instead of `false`.

For the restore, I keep `connected(...)` first. That way the credentials are stored, and only then do I read them back from `accountSettingsManager`. When the request asks for a restore, I fetch the remote backups through `RemoteBackupsListProvider.getRemoteSortedBackups` and take the first entry as the newest. I still need to confirm that this list is sorted newest first. I take that entry's date and ask `BackupMetaDownloadService.getMetaData` for that backup's META content as a map of `TreePath` to bytes. Each feature already implements `MetaDataService` with `isSupported` and `restoreMetaData`, so the reconnect only hands the map to every supported service. Each service decides what it puts back. For example, the selection service restores `backupset.xml` and `FilterModel.json`, and it now also restores the local and network selection models, so the selection really comes back.

I could inject a `List<MetaDataService>`, but I look the services up by name through `ListableBeanFactory` instead. That lets a single bean that cannot be created or fails with a `BeansException` be skipped and logged at debug, while the others still restore. It probably also keeps the account service from picking up every feature as a hard dependency at construction. The whole restore sits in a catch of `Exception` that logs a warning. A missing or broken backup must not turn a successful reconnect into a failed task: the account is connected either way, and the restore is extra.

Edge cases I have to handle. With no backups, I log a warning and return before any download. With a restore that fails partway, I log the message with the cause. When the flag is off, nothing extra happens and behaviour stays as it is today. The messages go through `strRes`, so new entries are needed in the string resources: `account.configuration.no.backup`, `account.configuration.restored.from.0` and `account.configuration.not.restored.0`. They log at warn or info so they show up in the task log.

For `validateServer`, I catch `IllegalArgumentException` around `validate`, log at info that the string is not a server address, and return `false`. The `storagePlatformProvider.get` call stays outside the catch. If that call is what throws for a malformed address, it still needs a look. Beyond this class, `ConnectAccountRequest` needs the restore flag. The constructor takes three more collaborators, so any hand-built instance, such as in tests, must be updated.

A test should pin down the following. After selecting a folder, backing up and clearing the local configuration, a reconnect with the flag brings the selection back, and the task log names the backup date. A reconnect without the flag leaves the configuration alone. An account with no backups still reconnects, and its log says no backup was found. `validateServer` with an empty or malformed string answers `false` rather than an error.